The StepsFragment base class compares and sets view visibility with raw integers like 8 and 0. It gets the input method service by the literal string "input_method" and checks orientation against the number 1. Comments have to explain what these numbers mean, and a reader must remember Android's internal values to follow the button-background logic or the keyboard logic. I want the fragment to use Android's named framework constants instead, so the code reads clearly and needs no decoding comments. Behaviour should stay exactly the same: same visibility rules, same backgrounds, keyboard still shown only in portrait.

Right now StepsFragment uses bare literals for framework values. updateButtonBackgrounds checks previousButton and nextButton visibility against 8 and 0 to pick the single, first or last background. setPreviousVisible maps true to 8 and false to 0. setKeyboardVisible fetches the InputMethodManager with the string "input_method" and shows the soft input only when the configuration orientation equals 1. The Javadoc and inline comments carry the translation ("8 is GONE and 0 is VISIBLE", "orientation 1"), which tells me the numbers are hard to read without help.

The fix is to swap each literal for the SDK constant that has the same value. That means View.GONE and View.VISIBLE for visibility, Context.INPUT_METHOD_SERVICE for the system service name, and Configuration.ORIENTATION_PORTRAIT for the orientation check. These are compile-time constants with exactly those values, so the generated behaviour is the same. I could instead add private constants inside the class, but that would just move the magic numbers and duplicate what the framework already names. Using the SDK names directly is the idiomatic choice. View is already used in this file, so only Context and android.content.res.Configuration need new imports.

Once the literals are named, the comments that explain the numbers are redundant. I'll trim them to describe intent: which background goes with which visibility, and that the keyboard shows only in portrait. Edge cases stay as they are. INVISIBLE (4) is neither GONE nor VISIBLE, so an invisible nextButton still gets no background change in the GONE branch, just as before. setPreviousVisible keeps its inverted-looking meaning, where true means GONE. I won't change that here, because callers probably depend on it and this task is about readability only. I should check the rest of the file for any other literal 8/0 visibility or service strings that may also deserve conversion.

Since the values are identical, a test should only confirm nothing moved. With previousButton GONE and nextButton VISIBLE, next gets the single background. With both VISIBLE, they get first and last. With previous visible and next null or not visible, previous gets single. setPreviousVisible(true) should leave the button GONE. On the keyboard side, showSoftInput should run only when the flag is true and the orientation is portrait; every other case should hide the keyboard.